The controls settings screen, with its two selectable control-type cards, is written against calls and types whose names say nothing. There are one-letter calls such as `a(...)`, `c(...)` and `u().L`, and text is built with `imageButton` plus `setChecked`. It also still uses the old screen type and helper locations that the rest of the project has moved away from. The code is hard to read and review, and it no longer lines up with the neighbouring screens. It should read in plain scene2d terms and use the project's current screen type and helpers. The screen must look and behave exactly as it does now.

Right now `buildControlOption` draws each card in three layers. First comes an unselected frame, 285 by 285, centred at `xOffset`, 240, which takes the click. Second is a selected frame, 289 by 289, at the same centre. Third is a group holding a title, an image of 245 by 140 and a description. The group is sized 245 by 240 and centred at `xOffset`, 255, and it is dimmed to 0.4 when its card is not the current type. All of it goes through calls like `resources.c<f>`, `parent.a(i.disabled)`, `parent.c(...)` and `u().L`. Their meaning is unclear from the names alone. I have to infer each one from context: a drawable lookup, touchable disabled, setSize, and the colour's alpha. The text pieces are built with `imageButton`, which misdescribes what they are.

The frames are toggled with `setChecked(current != type)` and `setChecked(current == type)`. Read literally, that is a checked state on a table. The comment says that only the unselected frame takes the click, and that tapping an unselected card stores its type. That only holds if the frames are actually shown and hidden. So I will state the intent directly: `isVisible = current != type` for the unselected frame and `isVisible = current == type` for the selected one. A hidden frame receives no touches, which matches the comment. The text widgets become `label` with `setAlignment(1)`, `setLabelFontScale` and `setText`, and the font goes through `configure { font = ... }`. Dimming writes `color.a` on the `Group`. Because a group's alpha is applied to its children, the title, image and description all dim together.

The surrounding project has already moved on, so this file has to follow. `Window` is now `GameScreen`, so `showControlsScreen` becomes an extension on `GameScreen`. `buildGroup` now lives under `io.solsavex.app.ads.screen`. `observeControlType` and `setControlType` are called as extensions on `appContext`, which matches how the other screens use them. I also need to check that every caller of `showControlsScreen` already holds a `GameScreen`, and that the `setDimmed` signature change from `e` to `Group` breaks nothing elsewhere. I prefer renaming in place over wrapping the old calls in adapters. Adapters would keep the unreadable names alive and leave this screen inconsistent with the tutorial and shop screens.

I must keep every number exactly as it is. That covers the 285 and 289 frame sizes, the 240 and 255 centres, the 245 by 240 group, the 245 by 140 image with its size provider, the 10f spacers, the font scales 32.5 and 23.4, the "font-bold" title font and alignment 1. The group has to stay `Touchable.disabled`. Otherwise it would sit on top of the frame and swallow taps on the unselected card. Each observer still redraws on every type change, so a switch must update both cards' frames and dimming at the same time.

A test should set each control type in turn and check four things for each card. When its type is current, the selected frame is visible, the unselected frame is hidden, and the group alpha is 1. When another type is current, it is the other way round and the alpha is 0.4. The test should also tap the unselected frame and confirm that the stored type changes, and confirm that the content group is not touchable.